The shared helper that builds request headers and API base URLs for our repositories is called through an object and methods with unclear one-letter names. Ticket calls, JSON calls, upload calls, the ticket base URL and the main base URL all look alike at the call site. This makes it easy to pick the wrong header set and hard to review the many repository calls. Every use should read clearly so the intent of each call is obvious. Requests, headers, URLs and error handling must stay exactly as they behave today.

Today every network call in this repository gets its headers from g0_2, imported from kotlinx.coroutines. Almost all ticket-side calls use g0_2.E. These include submitting a ticket reply, fetching categories, the public ticket search, form-builder attachments, cancelling a ticket, comments, history, sending and cancelling comments, OPDs, notifications and ticket detail. The current-date schedules call uses g0_2.C instead. The attachment update builds its path from g0_2.r(). The attachment-path mapping strips g0_2.n() out of filePath. Another repository also uses g0_2.D for one of its PBJT file uploads. The single letters carry no meaning. A reader cannot tell from E versus C that one is the ticket API header set and the other is a plain JSON one, and that is the whole problem.

I plan to rename the object to ApiAccess and give each member a name that says what it returns. E becomes ticketApiHeaders, C becomes jsonHeaders, D becomes uploadHeaders, r becomes ticketApiBase, and n becomes mainApiBase. I'll keep the package where it is, even though it's unclear why the helper sits under kotlinx.coroutines. Moving it would touch every import again and mixes a second concern into a pure rename. The bodies of these functions stay the same. Only their names and the names callers use change.

I considered keeping g0_2 and its letters as deprecated wrappers that forward to the new names, so callers could move over gradually. The rename only helps if nobody keeps writing E and C, though, and every caller is inside the project. So I'll update all call sites at once and drop the old names. That way the compiler points at any spot I miss instead of letting it keep working under the old name.

The risk is swapping one header builder for another by accident, so I'll map each call one to one. Every place that used E gets ticketApiHeaders. The schedules call stays on jsonHeaders. The PBJT upload in the other repository that used D gets uploadHeaders. I'll keep the token source each call passes as it is. Some calls read the token with PreferenceHelper.getString, some with getString2, and readNotification with getValdevelString. In publicSearchTicket the guest-token fallback for an empty token has to stay. The form-builder attachment call has no fallback, as its comment notes. The attachment-path logic must keep using contains and replace with ignoreCase set to false, now against mainApiBase(). The comment above that logic names the old function, so I'll update its wording to match.

Beyond this file, several others need the same import change and renamed calls. These include the tax reporting repository with its headers() helper and upload calls, and the officer-data, ticket-list, PPAT work-area detail and form-builder repository functions. Further files in the project probably reference g0_2 too. A project-wide search for the old object name and for the five member names should come back empty once I'm done, and the build will catch any stragglers.

Since behaviour must not change, tests should pin outputs rather than names. For a fixed token, ticketApiHeaders, jsonHeaders and uploadHeaders should each return the same map they produced before the rename, so I'd capture those maps first. ticketApiBase and mainApiBase should return the same base URLs. The attachment mapping should give the same result for a filePath that contains the main base URL and one that doesn't, with sendStatus both 0 and non-zero. A repository test with a mocked API service can also check that the cancel-ticket and comments calls still send the ticket API header map.